The pattern setup test for the app locker has become unreliable. It assumes the anti-theft start request is the very first service the app starts, so it fails when something else starts first. It can also read the app list before pending UI updates have landed. It should check that the anti-theft service was started at all, and wait for the list to settle, so it stays a trustworthy check of locking and unlocking apps.

Today `firstPatternIsDrawnTwiceThenTheAppLockerLocksAndUnlocksApps` calls `d.usageAccess()` with no argument. The scan test now passes an explicit `true` to the same helper, so I pass `true` here as well to grant usage access in the same way. The test then checks `shadowOf(activity.application).nextStartedService.action`, which looks only at the head of the started-service queue. If the app starts any other service before the anti-theft one, that check fails even though the behaviour is correct. I could pin the exact order of started services, but that would break on every unrelated startup change. Instead I pull from the queue with `generateSequence`, which stops when `nextStartedService` returns null, and assert that any entry carries the "com.brasaren.meecorelib.antitheft:START_SERVICE" action. Because `any` stops at the first match, this consumes the queue up to and including the matching entry. If anything later in the test inspects started services it would miss those consumed entries, which probably doesn't matter here but still needs a look.

In `bank()`, the test measures and lays out the RecyclerView and then picks the row it needs. The row contents probably depend on main-looper work that is posted with a short delay, and a plain idle would not run that work. So before each measure I advance the main looper by 100 ms with `idleFor`. Because `bank()` is called repeatedly, time moves forward each time, which is harmless. The test should still pin down that the pattern is stored as "0367", that the locked-app screen shows, that the start service is requested, and that the bank row toggles.